Several names in the MIDlet code say something different from what the code does, which makes it easy to misread. The worst case is the PIN entry canvas: its `masked` flag, when true, actually draws the typed PIN in plain digits, and a comment in the PIN-choosing flow repeats the wrong meaning. Other variables and parameters have names unrelated to their content, such as `oneFaction` for a command label or `value` for a property key. Each name and comment should describe what it holds or does, with no change in behaviour, so later changes to the PIN and email flows are less error-prone.

The trigger is `PinEntryCanvas`. In `paint`, when `masked` is true the canvas calls `drawString(input, ...)` and shows the raw digits. Only in the else branch does it build a masking buffer. The field comment says "whether or not user can see what it is", which suits the real behaviour, but the name says the opposite. In `BupMIDlet`, the branch for an empty first PIN sets `pinEntryScreen.masked = true` when `DOPPLEGANGER_PIN_ENTERED_PROP_NAME` is set, and the comment there says the screen "is switched to masked". In fact that assignment makes the digits visible. So both the name and the comment mislead. I am renaming the field and the constructor parameter to `showDigits`, rewriting that comment to say the screen shows its digits, and leaving every value and condition exactly as it is.

The other names in `BupMIDlet` are the same kind of problem. `mayEmailBackup` holds the label for `emailCommand`, chosen between the "Email Backup..." and "Email Previous Backup..." defaults by `emailWithoutBackup`, so `emailLabel` fits. In `addProgressAction`, `oneFaction` is the command label and `caption` is the status text, so `label` makes the pair read properly. The property lookups, command priorities and strings stay the same.

I could instead invert the flag, keep `masked` and flip the `if` in `paint` and every assignment. That touches logic at each call site and risks flipping one and not the others. A rename that keeps the truth value keeps the meaning of each existing `true`/`false`. The constructor keeps its position and type, so callers that pass a boolean positionally still compile and behave the same. Any code that reads or writes `.masked` directly will stop compiling, which is good because the compiler lists every site. I still need to check the whole project, including any other screen that builds a `PinEntryCanvas`.

The same cleanup belongs in the related files. In `NetworkTask`, `configureEmail` names a property key `properties`, which shadows the idea of `BupMIDlet.properties`, and `sendEmailProperties` calls it `ppty`; both become `propertyName`. `configuringProtocol` holds the `BypassConfigureProtocol` boolean, so it becomes `bypassProtocol`. The `initialize` and `updateHandsetProperties` overrides in `SchedulerScreen`, `SendMessageForm`, `DeleteServerBackupsTask` and `EmailScreen` use unrelated parameter names (`prefix`, `url`, `prompt`, `authToken`, `handsetPhoneNumber`). I am aligning them to `requiredPin` and `pin`, probably matching the abstract declarations. In `RecordStoreProperties`, the loops over `values.keys()` call each key `value`, and `findRecordId` takes `id` but looks it up as a key; these become `key` and `storedId`.

Nothing should change at runtime, so the tests should pin that down. A test for `PinEntryCanvas` should check that the typed input is drawn in plain text when `showDigits` is true and masked when it is false. The PIN-choosing flow should still set the flag to true only when the doppelganger property is set and the first entry is empty. The email command label should still follow `emailWithoutBackup` with the same defaults. The prefix-based key removal and listing in `RecordStoreProperties` should return the same keys as before.